The splash and main screens are hard to read because names say nothing about their purpose. The start button is called `abc`, the title image is `img`, and a flag recording whether the app-open ad appeared is `ab`. Lambda parameters on the ad LiveData observers are a generic `aBoolean` or an odd `isAdLoaded1`. A caught error is named `ignored` even though it is printed. I want these names to state what they hold, used the same way across both splash activities and the two main activities. Behaviour, layout ids and ad flow must stay exactly as they are.

Right now SplashNewActivity keeps a RelativeLayout field `abc` that it binds to R.id.abc. It gets a click listener that shows the black overlay and runs the splash interstitial path, and it is made visible after a 500 ms delay. The ImageView `img` is bound to R.id.title_splash, fades in, and is made visible in the delayed block and in showPrivacyDialog. An AtomicBoolean `ab` is set to true when AppOpenManager.isAppOpenShowing emits true. Every LiveData observer here takes a parameter called `aBoolean`. That covers isAppOpenShowing, isAdLoaded and MyAdManagerRunTimeLoad's isBigBannerLoaded. One catch of ExceptionInInitializerError names its variable `ignored` and then calls printStackTrace on it, so the name is simply wrong.

None of this is a bug. The cost is in reading. The comments around these observers already explain a subtle ordering between isAdLoaded and isAppOpenShowing, with two paths that both reach startToMainActivity. A reader has to keep mapping `aBoolean` back to the LiveData it came from. SplashActivity has the same `abc`/`img` pair. MainActivityNew and MainActivityNew_V_A have the same generic parameters on the AppOpenManager observers, and the same screen logic should read the same in every class.

I plan a rename with no behaviour change. `abc` becomes `startButton` and `img` becomes `ivTitle`. `ab` becomes `appOpenShown`, and `ignored` becomes `e`. Each observer parameter gets named after what it carries: `isShowing` for isAppOpenShowing, and `isLoaded` for isAdLoaded and isBigBannerLoaded. I will leave the layout ids alone, so the code still calls findViewById(R.id.abc) and R.id.title_splash. Renaming the ids would reach into the XML and any other screen that shares that layout. That is a wider change than this cleanup needs, and it can come later on its own. I will also leave `img2`, `ad_layout` and the other underscore-style fields as they are, to keep this change focused on the names that actively mislead.

I have to watch for Java scoping. A lambda parameter may not reuse the name of a local variable in the enclosing scope. The `isAdLoaded1` name in MainActivityNew_V_A may exist because something named `isAdLoaded` was in scope there. Before I change it to `isLoaded`, I need to confirm nothing named `isLoaded` is in scope at that point. The same check applies to the isBigBannerLoaded observer in SplashNewActivity. It sits inside a fetch callback, and an outer local could collide there. `appOpenShown` must not clash with any field or local either. The observer sets this flag, but whether anything reads it still needs a look. I will not change that here either way.

The other classes need matching edits so the naming is consistent. SplashActivity gets the same field renames. That includes the spots where the native-ad observer fades `ivTitle` out, where next() and showPrivacyDialog hide it, and where the start button's click listener calls MyAdManager.showInterstitial. MainActivityNew and MainActivityNew_V_A only get the observer parameter renames. The `opened` AtomicBoolean and the removeObservers calls stay as they are.

A successful compile is the main check, because any missed reference or scope clash fails the build. After that, a quick run through each splash flow should confirm nothing moved. That means the first launch with the privacy dialog, the start-button path with the overlay and interstitial, and the app-open ad path into the main screen. Opening a photo from both main activities should still wait on the app-open ad the same way as before.